Several loaders, including the camera asset loader, get their background IO scheduler through a small home-grown `IoScheduler` wrapper. That wrapper lives under several different package names and is reached through different accessors. Schedule this work on RxJava's standard IO scheduler so that every service behaves the same way and the ad hoc wrappers can be retired.

Right now `CameraAssetLoader.loadAssets` wraps the model in `Flowable.just` and hands `IoScheduler.get()` from the `schedulers` package to `.B(...)` before running `downloadAssets()` in `.k`. The sibling services do the same thing in scattered ways. Some import `schedulers.IoScheduler`, others `scheduler.IoScheduler`, `pr.IoScheduler` or `app.rx.IoScheduler`. They call `get()`, `io()`, `scheduler` or `scheduler()` on it. Because the helper has no single consistent home, it is hard to trust and hard to remove. RxJava already ships `Schedulers.io()`, which is what these wrappers most likely return anyway, so I'll reference it directly instead of consolidating one of the wrappers.

In this file that means swapping the import for `io.reactivex.schedulers.Schedulers` and passing `Schedulers.io()` to `.B`. Nothing else changes: `@Synchronized`, the `downloadAssets()` step and `doOnError { notifyError(it) }` stay as they are. The other callers need the same swap, including the one that also moves its main-thread scheduler to `AndroidSchedulers`. A test should confirm that `downloadAssets()` still runs off the calling thread and that errors still reach `notifyError`.